The mention handler and the startup banner carry some needless clutter. When a player is mentioned, the title and action bar are sent to the mentioned player through an extra lookup on an object that is probably already that player. The enable banner builds its version and website lines with pointless empty-string concatenation and split literals. I want this tidied so the code reads plainly and is easier to maintain. Players should see exactly the same titles, subtitles, action bars and console output as they do today.

When a chat message mentions someone, the handler loops over a value named `on`. It passes `on.getPlayer()` to `TitleAPI.sendTitle` when Title is enabled, and to `bar.sendActionBar` when the ActionBar setting is not "disabled". `on` is probably already an online `Player`. For a `Player`, `getPlayer()` just hands back the same object, so the call adds nothing. I'll check the loop's declared type to confirm this. If `on` turns out to be an `OfflinePlayer`, the call is not redundant, and passing `on` directly would fail to compile or go to the wrong recipient.

If it is a `Player`, I pass `on` straight to both calls. Both APIs take a player as their first argument, so only the receiver expression changes. I leave the string building alone: the placeholder replacement, colour translation and timings 0, 100, 20 stay as they are. That matters because Title and SubTitle translate colour codes in a different order relative to placeholder filling. This tidy-up should not change that, even as a side effect. Folding the two title paths into one helper is tempting, but it would make that order change easy to slip in, so I don't do it here.

In `onEnable`, the version line ends with `+ ""` and the website line joins two literals with `+`. Dropping the trailing empty string and merging the literals gives identical console text, with the same colours and spacing. Nothing else in the file needs to change for this. A test, or a manual check on a server, should confirm three things. A mentioned player still gets the title, subtitle and action bar with %player% and %nick% filled in. Setting ActionBar to "disabled" still suppresses the action bar. The enable banner prints the same version and website text as before.